The binding implementation classes can only be built by passing every child view in by hand. Nothing lets them be created from just a binding component and a root view. Inflating these layouts should produce a fully wired binding with its views mapped, the root tagged and an initial bind scheduled.

Today FragmentAlbumBindingImpl has only the constructor that takes every view (event1Container, ivSelPicture, ivPassword, ivRecycleBin, rvAlbum) and forwards them to super. Nothing looks up those views from the root, tags the root, or marks the binding dirty. So whatever inflates the layout probably has no way to get a working instance. The same gap shows up in the sibling Impl classes, and they get the same pair of constructors.

I'll add a public (component, root) constructor that calls mapBindings with a count of 6 and sViewsWithIds. It feeds the result to a private constructor that casts each slot to its view type, then calls setRootTag and invalidateAll. The slot indices have to match what sViewsWithIds assigns: container at 1, ivPassword at 2, ivSelPicture at 3, ivRecycleBin at 4, rvAlbum at 5. A wrong index would give a ClassCastException or the wrong view. A test should inflate the layout and check that each field is the expected view, that the root carries the tag and that hasPendingBindings is true.